In the lock list screen, the handler for the door operation result stores the list of doors the server reports as done in a variable called `makes`. The name says nothing about what it holds. It should be renamed so the residue calculation reads clearly. Behaviour must stay exactly the same.

On SUCCESS, the handler takes result.Data() into a List<String> named `makes`. It then builds `residues` from the requested `doors` that are missing from that list. A null or empty reply puts every requested door into residues. The comment above this block already explains residues as requested doors absent from the returned list, yet the variable name suggests nothing of the kind. I'll rename it to `doneDoors` in its declaration, the null/size check and the contains call. Nothing else in the handler changes. The same naming cleanup is going on across other activities, such as `gestures` and `strings` becoming `fingerNames`, and `nIt` becoming `intent`.

This is a pure local rename, so the logic has no new edge cases. The null check, the size() > 0 check and the addAll fallback all stay as they are. I only need to make sure no other reference to `makes` remains in this scope. A test should confirm that sending [A, B, C] and getting [A, C] back still leaves residues as [B], and that a null reply and an empty reply each produce every door.